The composite-key classes used as embedded JPA IDs in the `com.solvirel.mdm.pojo` package, `BCmSapTsad3Id` among them, fall back to Object identity for equality. Two keys holding the same values are therefore treated as different. That breaks entity lookups, the persistence-context cache and hash-based collections. Keys with equal field values should compare equal and hash the same.

`BCmSapTsad3Id` is an `@Embeddable` that implements Serializable and holds `mandt`, `title`, `orgnId` and `languageId`, with only getters and setters. It defines no equals or hashCode, so Hibernate compares two instances built from the same row by reference. A find by a freshly built key, or a Set or Map of keys, can then miss or duplicate entries. JPA expects composite identifiers to define value equality. The same gap exists in many sibling Id classes, such as `BMmSapTca54Id`, `BMmSapT144Id` and `BCmSapT035Id`, so I'm fixing them all the same way.

I'll use `java.util.Objects.equals` for each field and `Objects.hash` over the same fields. That keeps nulls safe without writing out the checks by hand. I'll test with `instanceof` rather than `getClass()` so Hibernate proxies still compare correctly. Every key column has to take part, in both methods, to keep equals and hashCode consistent. A test should confirm that two instances with equal fields, including null fields, are equal with matching hashes, and that changing any single field breaks equality.